The generated binding classes, including OfferItemBinding, use single-letter lifecycle methods (i, c, g, o) whose meaning is unclear. They also reference the data-binding tag id through a class that differs between files. The bindings should expose the standard names, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and share one tag-id source, so callers and the framework can rely on them.

Right now OfferItemBinding's constructor tags the root with BindingIds.dataBinding, imported from bindinglib, while sibling bindings import BindingIds from bindingres. It then calls i(), which sets mDirtyFlags to 0x1 and calls o(). c() zeroes the flags and g() reports whether any are set. Those are the invalidate, execute, pending and rebind steps of a data-binding lifecycle under names nobody can read. The mismatched import package suggests the tag id may not resolve consistently across bindings, and that still needs a look.

I am renaming the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and pointing every binding at bindingres.BindingTags. Adding named wrappers next to the letters would leave two entry points and keep the clash with the base-class contract. The Javadoc on mDirtyFlags names i(), so it has to name invalidateAll() instead. HotelOverviewBinding, ErrorStateBinding2, NoResultsBinding and the other bindings need the same edit, and any callers of the old names need updating. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's BindingTags.dataBinding tag returns the binding.